After an order is placed on the trade screen, the app asks the server for the order's details while the countdown runs. If the server answers that call with an error code instead of the details, the app probably either gives up at once or keeps asking without pause. Wanted: on a failing answer it asks again, five times in all, about a second apart, and then stops. A busy server then gets a short, bounded series of retries instead of being hammered or ignored.

The failure I care about is at the application level. The server replies with HTTP 200, but the body carries code 500 and a "busy" message. Transport-level retries, such as the ones the HTTP client can be set to do, probably never fire for this, because the request itself succeeds. So the retry has to live where the inquireOrder response is handled: count failed answers per order, wait about a second, ask again, and stop after the fifth ask. I still need to check how that handler is wired. A pending retry should also be dropped when the fragment goes away, and a new order should start with a fresh count. I would rather not retry in a tight loop, and I would rather not retry forever. Both hurt a server that is already saying it is busy.

For the test in TradeTest, I log in and buy 10 on the up button against the normal fake server. Once rl_count_down is visible, I point the telnono.server property at a local HttpServer that answers every path with the busy body. It counts only the paths that end in /inquireOrder.

The timing assertions pin both the spacing and the cap. After the first ask arrives, 2.5 seconds later the count must still be below five, which rules out rapid retries. After another four seconds it must be exactly five, which rules out both stopping early and a sixth ask. I stop the busy server before the final check. The test needs imports for HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger.